The auto-sync prompt in the text reader still builds its dialog through the old open-file dialog class. It should use the go-to-file dialog, with the same title, message, button, file path and line position. The document-release routine also has to be callable from outside the activity's package, so other reader components can close the open document.

When a backup from another device is found, the auto-sync path in TextViewActivity builds a summary of device, app and backup date. It then constructs an OpenFileDialog, passing the activity, filepath, v3, fileline and subline. The dialog class to use here is now GoToFileDialog, so I swap the constructor and keep the argument list exactly as it is. I still need to check that GoToFileDialog extends MessageDialog and accepts that same parameter order. I also need to check that no other caller still refers to OpenFileDialog.

releaseDocument is package-private today. It returns early if textView.document is null, closes an ArchiveDocument when the format is 4, and otherwise closes the document if it is a BookPageSource. Related viewer code is being reshaped, including a new ViewerCallback on TextRecycleViewActivity and helpers moved into BrowserUtils in my.dorvitra. So I am making releaseDocument public rather than adding a wrapper, and its body stays unchanged. A test should confirm the sync dialog still opens at the stored line and subline, and that calling releaseDocument with no document does nothing.